TrailerPicker calls Kotlin standard-library helpers through short, unclear names such as a0_2.y0 and p_2.q0. That makes it hard to tell what the trailer filtering and scoring really does: which comparisons ignore case, and how the allowed-type set gets built. I want these calls written against the real, readable Kotlin stdlib entry points, with the behaviour left exactly as it is. That means the same case-insensitive site and type matching and the same trailer and teaser set. Readers and maintainers should be able to follow the selection logic without guessing.

TrailerPicker imports kotlin.collections.p_2 and kotlin.text.a0_2. It uses a0_2.y0 in three places. The first is a case-insensitive check that a trailer's site is "YouTube", with the third argument set to true. The other two decide whether the first candidate and each later one is of type "trailer", which scores 100, against 40 for anything else, plus 10 if official. It uses p_2.q0 to build the allowed-type set of "trailer" and "teaser". From the argument shapes and how the results are used, y0 is probably StringsKt.equals(a, b, ignoreCase) and q0 is probably SetsKt.setOf(varargs). I will confirm both against the project's stdlib before swapping them.

The fix is to point the imports at kotlin.collections.SetsKt and kotlin.text.StringsKt and call equals and setOf by name. I am not rewriting these as String.equalsIgnoreCase or a hand-built HashSet. StringsKt.equals accepts null operands, and getSite or getType may return null, so plain Java methods could change behaviour on nulls. Staying on the stdlib functions keeps semantics identical. The type check against allowedTypes lowercases with Locale.ROOT, and that stays as is. Other files are moving off similar unclear names in the same pass. Some of those edits, such as a renamed runtime accessor and a country constructor whose arguments now go in a different order, look like more than renames, so I will check them separately.

A test should show that site "youtube" still counts as YouTube, and that "Trailer" in mixed case scores as a trailer. It should show that an official teaser still loses to an unofficial trailer. It should also show that a type outside trailer and teaser is filtered out, and that a null site or type does not throw.